The joined-exchange detail fragment still uses the old helper classes for API callbacks, image loading, dates and dialogs. The rest of the app has moved to the shared helpers, so this screen is now inconsistent with the others and probably no longer builds against them. Please bring it in line with the other screens, such as the invitation details, wish detail and main activity. Avatars, thank-you previews, progress spinners and the draw-names confirmation must look and behave exactly as they do today. Nothing a user sees should change; the goal is one set of helpers across the app.

Right now the fragment imports ApiCallback, ImageLoader, DateUtils and ProgressDialogs from the `utils` package. Avatars on the thank-you, gift-received and draw-user cards go through ImageLoader.loadAvatar with a radius argument of 4. The two thank-you photo previews use ImageLoader.loadPreview with R.dimen.thank_you_photo_preview_width. Several actions start with ProgressDialogs.showProgress(getContext()): marking a gift received, drawing names for latecomers, verifying the email and uploading the thank-you image. The draw-names button also asks ProgressDialogs.showConfirmDialog for confirmation first.

The other screens in this move already point at the shared helpers. ApiCallback and ViewUtils now come from `util`. Image loading goes through i6.KeyboardUtils and dialogs through i6.DialogHelper. ApiClient is reached through getApi(). The invitation details fragment, the wish detail fragment and the main activity all use these. This fragment still reaches into `utils`, so it is the odd one out. I want it to use the same classes. The name KeyboardUtils for an image loader is unclear, but it is what the other screens call, and consistency matters more here than naming.

I could keep small ImageLoader and ProgressDialogs wrappers in `utils` that forward to the new classes. That would shorten this edit, but it leaves two paths for the same behaviour, and the sibling screens did not take that route. So I am retargeting the imports and call sites directly. ApiCallback and DateUtils move to `util`. Every ImageLoader call becomes KeyboardUtils and every ProgressDialogs call becomes DialogHelper, with the arguments unchanged. JsonHelper and ParticipantUtils stay in `utils` for now. I still need to confirm that those two classes exist there, or the build will break on them next.

The main risk is method names. The other screens call KeyboardUtils.load, KeyboardUtils.loadImage, DialogHelper.showProgress, showConfirm, showSelectList, showConfirmation and hideProgress. This fragment needs loadAvatar, loadPreview, showProgress and showConfirmDialog. showProgress is used elsewhere with a Context, so that one matches. I still have to check that loadAvatar, loadPreview and showConfirmDialog exist on the new classes with the same signatures. That means an int radius for avatars, a dimen resource for previews, and a title, message and DialogInterface.OnClickListener for the confirmation. If any of them is missing, I will map the call to the nearest equivalent, not add a new helper.

Dismissal needs care as well. The invitation screen hides its spinner with DialogHelper.hideProgress(). Any place in this fragment that still dismisses through the old class, probably in the ApiCallback responses, must move too. Otherwise a spinner shown through DialogHelper would never be hidden. I will search the file for every remaining reference to the old helpers before I consider it done. The thank-you upload stays as it is: it still reads resized.jpg from the cache directory, and that comment remains accurate.

For testing, the first check is that the fragment compiles with no references left to the `utils` ImageLoader, ProgressDialogs, ApiCallback or DateUtils. Beyond that, a smoke test should cover the following. The draw-user avatar and both thank-you previews render at the same size and rounding. Marking a gift received and verifying the email show a spinner that goes away when the call finishes. Draw names still asks for confirmation, and it only shows the spinner and calls drawNames when no validation message comes back. Uploading a thank-you photo still shows progress and finishes cleanly.